The shop detail screen crashes when the server returns shop data without a shop object. When a shop has no products, the product count label can also show a stale count. The page should load without crashing and show the correct product count of zero.

In the detail response callback, I read `bean.getData().getShop().getUid()` without checking the shop, so a response with a null shop throws before the pv, share title and content are set. The comment says `uid` is kept for the MerchantDetailActivity bundles and the statistics calls in the click handlers. So I guard the assignment and leave `uid` at its prior value instead of aborting the whole render. I still need to check whether those click handlers cope with an unset `uid`. I am not touching the `getInfo()` accesses beyond this.

In the product branch where the list is emptied, `sjcpnum` is set from `productlist.size()` before `productlist.clear()`. The label therefore shows the old count. Moving the set after the clear makes it read zero, matching the hidden `shop2` section. Tests should cover a response with a null shop, checking that the screen renders, and a refresh that empties a non-empty list, checking that the label shows zero.